The paged city-life list request on DNDataSource is named CityLift_list_FromNET, a misspelling of "CityLife". The misspelling makes the helper hard to find and confusing to read. It should carry the correct spelling, and every list screen that fetches through it should keep working exactly as before.

DNDataSource.CityLift_list_FromNET is a thin wrapper. It forwards url, oldtype, page, count, parttype and isfirst to list_FromNET unchanged. Its doc comment calls it the city-life lists' paged request, so "Lift" is a typo, not a separate concept. I want to rename it to CityLife_list_FromNET rather than keep the old name around as a deprecated alias. The callers I know of are PicListFragment, GerenListFragment, TuijianListFragment, QuyuListFragment, AreaViewpageritem, QuanWeiListFragment and ListitemJson.load. If a search turns up no other users, an alias would only preserve the typo.

Each call site changes the method name and nothing else. The URL building, the page + 1 offset where it already exists (AreaViewpageritem passes page as is), and the arguments all stay the same. So the request on the wire does not change. In PicListFragment that means the shijing list URL, still carrying the log and dim location parameters. The compiler should catch any caller I miss, but I still need to check for reflection or string references to the old name. A quick check that one list, such as the shijing list, still loads and caches pages is enough.